Our adapters, click listeners and runnables do their null checks through a small in-house helper. Its names are inconsistent, since value checks go through both checkValue and checkExpression, and it takes its arguments in the opposite order from the Kotlin runtime helpers we already depend on. I want every call site, starting with the style list adapter, to use the Kotlin standard library's null-check and equality helpers instead. The behaviour must stay the same: nulls still fail fast with the same names in the message, and the "1" payer-only test still works.

At the moment the style adapter checks its inputs through intrinsics.NullChecks. The constructor calls checkParameter("datas", items). onCreateViewHolder checks parent and then the inflated view. onBindViewHolder with payloads checks the payload list. The view holder checks each findViewById result with checkValue, and casts the style_name result to CheckedTextView and the image result to ShapeableImageView. bindStyle uses NullChecks.areEqual to decide whether getPayerOnly() is exactly "1". The same helper appears across the ratio, product and style click listeners, the ratio adapter, the result callback and several runnables. In the ratio adapter and the result callback the value check is spelled checkExpression, not checkValue.

Carrying a private copy of what the Kotlin runtime already provides adds nothing. It also invites drift, as the two spellings for one kind of check already show. The file imports kotlin.text.StringsKt, so the Kotlin stdlib is already on the classpath and kotlin.jvm.internal.Intrinsics costs no new dependency. I map checkParameter to checkNotNullParameter, both checkValue and checkExpression to checkNotNullExpressionValue, and areEqual to Intrinsics.areEqual. I prefer this over keeping NullChecks as a thin wrapper, because a wrapper keeps the reversed argument order alive and leaves two names for one thing.

The main trap is the argument order. NullChecks takes the name first and the value second, while Intrinsics takes the value first and the name second. Every call has to be flipped, and the name strings must stay exactly as they are: "datas", "parent", "view", "payloads", "this$0", "$holder", "it", "holder.root.context" and the findViewById expressions. The constructor parameter is items but the message name is "datas", and I keep that. For areEqual, Intrinsics treats two nulls as equal and otherwise calls equals on the first argument. Whether NullChecks.areEqual handled a null getPayerOnly() the same way still needs a look, because a null there must still mean "not payer-only". The exception type thrown on null may also differ from what NullChecks threw, so any caller that catches a specific type needs checking. That is probably none.

Other files beyond these use the helper too. I need a project-wide search for intrinsics.NullChecks so no call site is left behind. Only after that can the helper class itself probably be deleted, and I should confirm nothing else, such as keep rules, refers to it.

A test should build StyleAdapter with a null list and assert that it throws with "datas" in the message. It should call onCreateViewHolder with a null parent and onBindViewHolder with null payloads and expect the matching names. For the payer-only flag, it should bind items whose getPayerOnly() is "1", "0" and null, and assert that proBadge is VISIBLE only for "1" and GONE otherwise.